The info screens test starts with the guides already marked as shown, so it never covers what a new user sees. On a first run the app should open the introductory guides before the main screen, with all four pages, and closing them should lead on to the main screen. About should also offer a "Guide" entry that brings the same guides back, and closing them again should return to the main screen. The test should pin this down so that a regression in first-run onboarding or in reaching the guides from About gets caught.

Today the test goes straight from app.toMainScreen("Kazan", "City Taxi Ltd") to a MainActivity cast, and then uses the drawer to check About, Tariffs and Feedback. Because the cast succeeds, the harness probably leaves the guides marked as already seen, so GuidesActivity never shows up. I want the test to start from a real first run. Setting the "GuidesShown" preference to false before the start should make the first screen after choosing the company the guides, not the main screen. The result of toMainScreen therefore has to stay a plain Activity, and the cast to MainActivity only happens after the guides are closed.

On the guides screen I check the activity class and that the guides_pager ViewPager's adapter has 4 pages, which confirms the full set is there. To close it I tap by visible text. The text comes from R.string.email_informing_available_dialog_negative. The name is unclear, but the screen appears to reuse that string for its close label, and resolving it through getString avoids hard-coding a translation. After the tap, app.follow(5000) should land on MainActivity. I need an import for ViewPager, which means adding androidx.viewpager. I also need an import for GuidesActivity.

In About, next to the "Version 1.0" check, I tap "Guide" and expect GuidesActivity within app.follow(3000). Closing the guides from there has to lead to MainActivity again. This is an edge case: if the close only finished the activity, we would land back on About. So I re-take main from app.follow(5000) before opening Tariffs, because the later open calls need the live main screen. The class comment should be updated to describe the first-run guides and the path back to them from About.